Controller lookups can race with device refreshes. `updateDevices` rebuilds the controller list on the scheduler thread while input handling calls `getController` from another thread. A lookup can then see the list in an inconsistent state, and that can cause wrong results or crashes. Access to the list needs to be made thread-consistent.

Right now `updateDevices` changes `mControllers` on the scheduler thread. `getController(int id)` does an unguarded linear search over the same list by index, calling `size()` and then `get(i)` twice. If the list shrinks between those calls, the lookup can throw an index exception. It can also return the wrong controller or miss one that is present. Nothing coordinates the two methods, so that is the cause.

The simplest fix is to make both methods synchronized on this object. The lookup is short, and `updateDevices` is not called often, so the contention is negligible. I prefer this to swapping in a concurrent list or a copy-on-write snapshot, because the rebuild logic stays as it is and the guarantee is easy to read. I'll note in the `getController` comment that both methods hold the lock. Any other code that touches `mControllers` probably needs the same lock, and I still need to check for it. A test should call `getController` repeatedly while `updateDevices` runs on another thread and assert that no exception is thrown.